At the poker table the client sits down and plays straight from its whole chip or star balance, even in zones that require a buy-in. It should instead be asked, on sitting down in such a zone, how much to bring to the table, within the zone's limits and the player's balance. It should also be able to choose to top the stack up again automatically when it runs short. After that, raises should be bounded by the stack the seat shows, not by the whole account. Some layout problems should be fixed too. The pot label overlaps the top seat's cards. The client's own seat and the command buttons crowd each other at the bottom.

Today the poker GameTable does nothing when the client takes a seat. When RAISE is tapped, fillBoardState builds a PokerBetDialog whose upper bound is the CPlayer's chip or star balance, picked by currency. In a buy-in zone that is the wrong number. The chips in play are the stack on the seat, not the account, so the slider can offer amounts the seat cannot cover. The zone already carries buyInRequired, minBet, maxBet and betAmts, so the data for a buy-in prompt is at hand. Nothing on the client uses it yet.

The natural hook is setCPlayerSlotId. I want to prompt only on the transition from standing to sitting, which is the old id below zero and the new id at zero or above. A later reassignment while seated must not ask again. So I read getCPlayerSlotId() before calling super, then call super so the seat is set either way. After that I return early unless the client just sat down and findZone() says a buy-in is required. The stake comes from zone.betAmts at the player's table bet id. The range runs from minBet times stake to the lesser of maxBet times stake and the balance. I do the multiplication in long so large limits don't overflow int.

The reply is a BUY_IN message carrying a Long amount and a Byte auto flag, where 1 means buy in again when the stack runs short. It goes out through App.send with a DefaultResponseHandler. The server's handling of BUY_IN belongs with the other files in this change and still needs a look to confirm the field order matches. The dialog is titled with the zone's ZONENAME string. One edge case: a balance below the minimum makes the maximum smaller than the minimum. I should check how the BuyInDialog handles that rather than assume it does.

For RAISE, I switch the balance to what the client's own seat shows, taking the Player from getSlot(getCPlayerSlotId()) and reading the chip or star balance by currency. That matches the stack the player actually sees. It also holds in zones without a buy-in, assuming the seat there mirrors the account, which I should verify. I could have kept a local copy of the bought-in amount. But the seat's figure is what the server updates after each hand, so it is the one source that stays right. I update the javadoc to say the bound is the seat's stack.

The layout fixes are small. The pot moves to the other side of the centre by flipping the sign on cs.h, below the community cards and away from the top seat's cards. The bottom seat moves from x .5 to .4 so it sits left of the command buttons. The buttons get a fixed size of 112 by 56, and the gap between them narrows from 16 to 12, so all five fit without running into the seat.

A test should drive the desktop client against a fresh server in the poker zone. It should check that sitting down brings up the buy-in dialog and that, once it is confirmed, the seat shows the amount brought. It should check that RAISE's slider tops out at that stack rather than the account balance. It should also play a hand through to the showdown, so the pot is paid into the seat stacks and the total of stars the seats show stays consistent.